Disposing Rx subscriptions across the TV app goes through a static helper object in the common extensions package. Some callers use `disposeSafely` on it and others use `safeDispose`. The calls read awkwardly next to Kotlin-style code and invite inconsistency. Callers should instead dispose a nullable disposable directly on the reference, using one consistent, null-tolerant call, while keeping current teardown behaviour unchanged.

ChannelPresenter's teardown, both the drawer close path and onLevelOneOpened, passes each disposable to RxUtil.disposeSafely. That covers epgDisposable, downloadDisposable, extraDisposable, stateDisposable, parentalControlDisposable and periodicUpdateDisposable, and each is nulled out right after. The other callers do the same thing with small variations. PlaybackController calls RxUtil.safeDispose, and ListProgramBundle wraps the call in a `let`. I want every caller to use a single extension, disposeSafely, from com.lorranix.common.extensions. It has to be defined on a nullable Disposable, because these fields are nullable vars and are passed without a null check today. I'm not making it a non-null extension with `?.` at each call site, because then every caller needs an extra operator to keep the current tolerance of null.

The important edge cases are a null receiver and an already-disposed receiver. Both must stay no-ops, as RxUtil presumably handles them now, and I should check exactly what RxUtil guards against before replacing it. The explicit `= null` assignments remain so that later null checks still work. Every file that imports RxUtil for this needs its import switched, and I still have to check whether other users keep the object alive. A unit test should pin down that the extension disposes an active disposable, tolerates null, and does not throw on a second call.